The UI test for adding a subtask only covers the empty-end-time error and then a successful save. It never checks what happens when the end time is set but no executor has been chosen, where the app sends userID=0 to the server. That refusal path is exactly where a regression could slip through without notice. The test should set the end time first, save with no executor, and confirm that the refusal message "请选择子任务的执行者" is shown. It should then pick an executor and confirm that the save succeeds and the screen closes.

Right now the test triggers the "子任务的结束时间不能为空" error, opens the executors dialog, picks "组员3", sets the end time, and saves. It then waits for any non-empty message and asserts that it is "子任务已成功添加！". The save with an end time but no executor is never exercised. I want to cover it because the app still sends the request with userID=0, and the refusal text "请选择子任务的执行者" is what the user sees.

So I'll move the end-time selection in front of the executor step. After setting the end time I'll tap btn_save, wait for a non-empty message, assert the refusal text, and dismiss that dialog with its positive button. The executor flow and the final save then follow. Reordering is simpler than adding a second end-time pick later. Once the end time is set it should probably stay set for the later save, though the final success assertion is what confirms that.

Two waits need to get stricter. The refusal dialog is an AlertDialog, so the old check that the latest dialog is an AlertDialog could pass early on the stale refusal dialog before the executors list has appeared. I'll also require that its getListView() is non-null. For the same reason, on the final save I'll wait for the message to equal "子任务已成功添加！" rather than just be non-empty, so a leftover refusal message can't satisfy the wait. The test should still end by pressing OK and asserting that sub.isFinishing().